The pull-to-refresh handling on the favorites shelf is an inline lambda inside the fragment. It should be moved into the shared refresh listener class, so the behaviour lives in one place. The rule must stay the same: while the user is selecting items, a pull only closes the refresh header and does not reload the list. That listener also still checks an edit-mode flag where it should check the selection state.

Today FavorShelfFragment sets an inline lambda on refreshLayout. While favorViewModel.selectionMode is true it calls finishRefresh, and otherwise it calls onVisibilityChanged(true). CoverLoadListener already carries the same decision as a refresh listener, but it reads getFavorViewModel().editMode instead of selectionMode. So the two disagree about which flag stops a reload. I want one implementation. That means passing the fragment into a CoverLoadListener instance, and fixing that class to test selectionMode so it matches the behaviour the inline lambda gave.

The listener lives in another class, so it needs a getter for favorViewModel. I drop the private modifier, the same way shelfViewModel is already exposed. The listener also calls getBinding() and onVisibilityChanged, and I need to check those are reachable from it. I also add the import for CoverLoadListener. A test should pin two things. A pull during selection mode must close the header without reloading. A pull outside selection mode must trigger onVisibilityChanged(true). The test should also show that editMode no longer decides the outcome.